The promo code has a misspelled public setter, `setAftterCallDialogContainer`. It also has a misleading local name, `editNameDialogFragment`, for a promo dialog, and a needlessly qualified self-call. Clean these up so the code reads correctly and callers use a correctly spelled API. Runtime behavior should stay the same.

PremiumPromo exposes `setAftterCallDialogContainer`, a typo that callers such as EndCallActivity have to copy. I want to rename it to `setAfterCallDialogContainer` rather than add a correctly spelled alias. A second method would only keep the typo alive, and all callers live in this project. So I update EndCallActivity at the same time. There the `(ViewGroup)` cast on `findViewById` probably isn't needed, assuming the project compiles against a support library with the generic `findViewById`. If so, the `ViewGroup` import goes away too. Other callers of the old name still need a search.

In the dialog-showing code, the local `editNameDialogFragment` holds a `PromoDialogFragment`, so I rename it to `promoDialogFragment`. The "fragment_edit_name" tag string is different. Something else might look the fragment up by that tag, so I leave it as is. `PremiumPromo.this.displayPromoViewIfReady()` sits in an instance method, so the qualifier adds nothing and a plain call does the same. None of this changes behavior. A test only needs the project to compile and the end-call promo container to still be set.